In the online export screen, the value typed into the number field is encrypted and passed to the web service upload, but it is stored in a field called `folderPath`. That name is misleading, because no folder is involved. The field should be named for what it actually holds.

In `ExportarColetaOnLine`, the click handler runs the text from `numberInput` through `DesEncryptor.encrypt` and stores the result in `folderPath`. `ExportTask` later passes that field to `syncService.sendToWebService` along with `globals` and `database`. The name probably came over from the file-based export screen, where `folderPath` really is a directory. Here it holds an encrypted credential, so a reader could think the online export writes to disk. I'll rename it to `encryptedPassword`. This is a pure rename: the type, the encryption call and the argument order stay the same, and the `catch` block that shows a Toast and returns still applies.

The same kind of clarity fix belongs in a few nearby files. In `ExportarColeta`, `exportPath` holds only a file name, so `exportFileName` fits better. The file picker's Portuguese parameter names should match their meaning, and its duplicated null check can collapse to a single test. `Coletar` should compare against `BluetoothConnection.MESSAGE_DATA` instead of the literal 10. A test has little to pin down beyond checking that the encrypted value still reaches `sendToWebService` unchanged.